CommonUtil carries two sets of overlapping helpers: a drawable-tinting method that duplicates another tinting helper, and a PopupWindow-specific null check that duplicates the generic one. Callers are split between the versions, which makes the utility class harder to maintain and invites them to drift apart. I want the duplicates gone, with every caller using the single remaining helper. In the publish-edit screen, the "save to album" check icon and the address and topic icons must still be tinted exactly as they are now: dark when selected, grey when not, blue once an address or topic is chosen.

PublishEditFragment tints icons in five places with CommonUtil.tintDrawable. When the view is set up, saveToAlbum starts true and ivSaveAlbum gets bg_check_selected1 tinted black_333333. The toggle in the click handler flips between bg_check_normal tinted colorThree and bg_check_selected1 tinted black_333333. When a delivery address or topic is chosen, ivAddressLeftView and ivTopicLeftView get their edit icons tinted colorShortVideoBlue. tintDrawable wraps the mutated resource with DrawableCompat and sets the tint.

The trouble is the duplication inside CommonUtil, not the tinting result. There is also getTintedDrawable with the same (context, resId, color) shape. The same is true for isPopupNull, which only compares a PopupWindow to null and so repeats the generic isNull. I plan to delete tintDrawable and isPopupNull. With them gone, the DrawableCompat and PopupWindow imports become unused and can go too. ContextCompat stays, because other code in the class still uses it.

Rather than keep tintDrawable as a thin alias, I'll point the five calls in this fragment at getTintedDrawable, since an alias would keep the two-name problem alive. The signatures match, so each call site only changes the method name. The one thing I still need to check is what getTintedDrawable does inside. Since DrawableCompat is going away from CommonUtil's imports, it probably tints some other way. If it doesn't mutate the drawable first, tinting bg_check_selected1 black here could leak into other users of that same resource, and the same goes for the blue edit icons. I need to confirm it returns a mutated, per-call drawable. I also need it to handle the plain mipmap bitmaps used here.

Other callers have to move in the same pass, or the build breaks. LoginFragment uses isPopupNull in several places around captchaPopupWindow: when dismissing after a code is sent, when deciding whether to open a new captcha dialog, in the login success cleanup, and when switching login tabs. Each of those becomes isNull with the same negation, so its logic is unchanged. I also have to search the whole project for any remaining tintDrawable or isPopupNull references before removing them.

For verification, the rendering should be pinned down directly. On first display the save-album icon is the selected image in the dark color. Tapping it once gives the normal image in colorThree, and tapping again restores the dark selected image. Setting an address or topic turns its left icon blue. A second screen that uses the same mipmaps should show them untinted, which proves no shared state leaked. For the login flow, the captcha popup should still open only when none exists and still be dismissed and released after success.